When a user whose account is in cancellation signs in by SMS code, the login does not behave as it should. The code should be sent as for any other account, with no picture check on the way. Signing in should then offer to revoke the cancellation. A test is needed to keep this flow working.

An existing test in LoginRegistTest already covers revoking a cancellation: it clicks the revoke button, waits for SexAndAgeActivity, and checks for the toast "撤销注销成功". The SMS code path for a cancelled account has no test. In that path, sending the code should not depend on the account's state, so no picture-verification dialog should appear, and the login response should lead to the dialog that carries confirm_positive. Other parts of the project probably change alongside this, and the login code path may still need a look to confirm that it opens the revoke dialog here.

For the test, I put a fresh phone number into cancellation through the "app-login/cancellation" endpoint, using a login token, and then clear the stored token. Next I go through loginByCode and wait until the latest ShadowDialog has a confirm_positive view. Checking only the last dialog would miss one that appeared earlier and was replaced. So I walk every shown dialog and assert that none contains code_view_edit, which is the picture-check input.